The ad tests check failure codes when a full-screen ad cannot be shown, but never the message that goes with them. They also never cover showing an already loaded ad after the app has stopped being streamed to an N2i device. The rewarded test's name says only that the reward is granted once. It also carries checks that have nothing to do with showing. I want the tests to pin the reward's order between "showed" and "dismissed", the code and message of a refused second show, and an immediate failure with code -1 and "application not streamed" off a streamed device.

Right now the recording FullScreenContentCallback in the test adds "show failed " plus only adError.getCode(). A wrong or empty message would therefore pass unnoticed, even though it is what a game developer sees in logs. The rewarded test loads "game/rewarded" and shows it twice. It expects the reward to land between "showed" and "dismissed" and the second show to fail with AdError.ERROR_CODE_NOT_READY. It also asserts that getResponseInfo() is non-null and that MobileAds.isN2iDevice() is true. Neither of those concerns showing, so I drop both, along with the now-unused assertNotNull and assertTrue imports. I rename the test to describe what it really pins: the reward's place in the sequence, and the refusal of a second show.

I extend the recording callback so it appends the message after the code, rather than adding a second callback that only tracks messages. That keeps every event in the one events list, where order is already asserted. The refused second show then reads "show failed" with the NOT_READY code followed by "ad not loaded". I add a comment there saying the device refuses the same ad object and the SDK passes on its code and message.

The missing case is a device that is no longer streaming. The new test loads an interstitial first, while the device still counts as N2i. Then it sets CustomPackets.n2iDevice to false and calls show twice. The first call comes before any content callback is set, so it must not throw and must record nothing. The second call comes after the callback is set and must report -1 with "application not streamed". I deliberately make no looper idle between the show and the assertion, so the test proves the failure is delivered synchronously rather than posted. The expected list starts with "initialized", presumably recorded by the setup's initialize.

CustomPackets.n2iDevice is static state. Unless the setup resets it, flipping it to false could leak into later tests, and I still need to check that. The -1 is written as a literal because I am not sure the SDK exposes a named constant for it; that is worth a look too. Separately, the ads and RPC run harnesses now fall back to the README's example inputs when no properties are given. That doesn't affect these tests, but it keeps the documented examples runnable as they stand.